DiDiNavigationV2 calls many methods on its helpers under names those helpers probably no longer expose, so the class likely does not build. The affected calls cover the dialog manager, the dialog and status state objects, the dynamic view state, the dialog window manager, the distance and time formatting helper, and the feature switch behind the "Conflict state" debug toasts. Every call should point at the helpers' current methods, and navigation must behave exactly as before: same state codes, same window and voice-icon ordering, same ETA refresh rule, and the same debug toasts under the same switch.

This class leans on a set of collaborators: the dialog manager reached through dialogManagerOf, dialogState, navStatusManager, dynamicViewState, navDialogWindowManager, a formatting helper, and a feature switch. Several of its calls use names that, as far as I can tell, do not match what those collaborators currently offer. Examples are isMultiRouteShowing, setState, addWindow and removeWindow, showInnerWindow, isMjoEnabled, isEnableMJO, isRoadYawStateAllowed, canShowEventReport, isNeedEffectButtonState and setMapReportCallback. The feature check lives on pelverio.FeatureSwitch, and FormatUtils is used for distance and minutes. The comments describe the intended behaviour clearly. The code fails only in naming.

The fix is to point each call at the method that actually exists. State transitions go through changeState on both dialogState and navStatusManager. Window registration uses setInnerWindowShow and setInnerWindowDismiss, so the two old spellings addWindow and showInnerWindow collapse onto one name. The MJO queries become canShowMJO on both dynamicViewState and navDialogWindowManager. The road-yaw check becomes allowShowRoadyawWindow, the effect-button query becomes isNeedEffectButton, and the event-report check becomes canShowEventReportWindow. The report-window callback is set through setStateListener. The poi-id switch is read from app.nav.common.ApolloControl, and formatting moves to NavUtils.formatDistance and NavUtils.secondsToMinutesRounded. Before committing I will open each target to confirm the signature and that it means the same thing. canShowMJO versus the old enabled flag and setStateListener versus a report-specific setter are the ones most worth reading closely.

Another way would be to add the old names back to the helpers as aliases. I would rather not. This class is the one out of step, and aliases would leave two names for every concept and let the split spread. Only this file needs to change.

Ordering and short-circuiting must survive the renames, because the comments depend on them. In the dialog-visibility path, window 3 has to be registered before updateVoiceAssistIcon runs, and dismissed before canShowVoiceIcon is asked. In the MJO visibility handler, changeState has to happen before navView.setMjoVisible and the later checks that read the state back. allowShowEventReportWindow keeps its && so that onWindowStateChanged runs only when the first check passes.

The state codes stay the same: 2 or 0 for MJO, 1 or 0 for big mode, 3, 4 and 5 for voice assist with the open-traffic flag, 6 for nav end, and 0 on quitModifyDest. In the ETA path, the comment says the view refreshes only when the rounded minutes or the distance text change. I need to check that secondsToMinutesRounded rounds the same way the old conversion did. If it rounds where the old one truncated, the refresh would fire at different moments and the displayed minutes would shift slightly.

A test should first establish that the class builds. After that it should pin down a few behaviours. The "Conflict state" toasts should appear only when ApolloControl.isUsePoiIdEnabled is true and a context exists, with the same returned codes. setBigMode, setIsVoiceAssistMode, showNavEnd and hideNavEndBigPicture should produce the expected state values. The voice icon should be hidden while dialog window 3 is open and re-evaluated after it closes. The nav view should refresh only when the rounded minutes or the distance string change.